The presenters reach their view through `checkNone()` inside every API callback, while the rest of the presenter layer reaches it through the base presenter's ordinary view accessor. We want one consistent way to reach the view across all presenters, so the callbacks read uniformly and the presenter base stays simpler to maintain.

In `FeileirightListDetailsInfoPrensenter`, every branch of the subscription goes through `checkNone()`. That covers `onSuccess`, `onError` and `ApiFailAction.onFail`. Each branch first dismisses the loading view. On success it passes the whole `ResultBase` to `getistsuccess`. On error or failure it passes the message to `getListFails`. The same pattern repeats in the login, register, address, bank-card and bank-type presenters. I'll switch every call to `getMvpView()`. I won't invent a new wrapper, because the base `RxPresenter` already exposes the view. I'll change only which accessor is used. The callback targets and the order of calls stay as they are.

The risky case is a response arriving after the view detaches. The subscription goes through `addSubscrebe`, so tearing down the presenter probably cancels the request first. I still need to check what `getMvpView()` returns once the view is detached, and whether `checkNone()` has other callers. Tests with a mocked view should pin down three things. First, success calls `dissMissLoadingView` and then `getistsuccess` with the whole `ResultBase`. Second, both error and failure call `dissMissLoadingView` and then `getListFails` with the message. Third, no callback fires after teardown.